Several method names on the FileCoverDao interface describe the query mechanics rather than what the caller wants: deleteByFolderAndBelongTo, updateCoverPath and updateExtendByCoverPath. The class comment also refers to the old name. Callers should get short names that say what each operation does to a cover, so the DAO reads consistently with the others being tidied up.

Covers are keyed by folderName together with belongTo. The three methods do the following. deleteByFolderAndBelongTo removes a cover for a name and owner. updateCoverPath sets the path and new owner for a name and old owner, and it also rewrites extendStr1. updateExtendByCoverPath works by file path and new owner. I want deleteCover, updateCover and updateCoverModified. The parameter lists stay exactly the same, so behaviour does not change. Only the names and the doc comment, which must say updateCover, are touched.

The implementing class has to override the new names in step. I keep its prepared-statement fields under their old names, because they are private and invisible to callers. Every call site of the three methods probably needs updating, and that still needs a search across the project. The same cleanup renames methods in the intruder, hider-record and fake-space DAOs. It also fixes the FileCoverInfo field belogTo to belongTo, so SetCoverTask must change too. A compile across the project, plus existing cover insert/update/delete tests, should pin down that nothing broke.